The style settings panel and shape selector currently take their change callbacks as the generic ActionFunction1. They should instead take the same callback type that the style row items now use, so that one callback can pass through these screens with no mismatch or extra cast.

StyleSettingsPanel and ShapeSelector both take a callback parameter typed as ActionFunction1. That parameter is onSettingChange in the panel and onStyleSelected in the selector. In DispatchLambda2, case 12 builds a StyleRowItems, and the callback it passes now has to be a7.c_2. So the callback that reaches StyleRowItems is a7.c_2 while the composables above it still declare ActionFunction1. The signatures no longer line up. I could cast the callback inside the composables, but that only moves the mismatch somewhere else. Changing the two parameter types to a7.c_2 keeps one type the whole way down. What a7.c_2 actually stands for is unclear from its name.

The bodies stay as they are. The restart-group keys and the changed-mask logic, such as changedInt on the style's ordinal, do not change. Every call site of these two functions probably needs checking so it passes an a7.c_2. A test should confirm that picking a shape still calls onStyleSelected with the chosen CrosshairStyle, and that changing a setting in the panel still calls onSettingChange.